In BaseListFragment, the setting rows get their layout params from the bare numbers -1 and -2. A comment explains them for the first row, but the trailing blank row has no comment. Readers should see plainly that rows fill the parent's width and wrap their content's height, with no change in behaviour.

Today each row inflated from personal_setting_item in the nameList loop gets ViewGroup.LayoutParams(-1, -2). The trailing blank row with the hidden arrow gets the same params. Only the loop has a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second use has no explanation, so a reader has to know the values or look back at the loop. I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are those same values. That makes the comment redundant, so it goes too.

I could pull the params into a shared helper or value, but the two calls are short and a shared LayoutParams instance between views is a risk. Two inline constructions are simpler. Behaviour stays the same: the same widths and heights, the same row order, and the same blank last row for an empty list. No other code needs changing. A check that the added rows still report match-parent width and wrap-content height would cover it.